On the "At the stadium" screen, the hosted fragment is replaced with a new blank instance whenever the activity is recreated, for example on rotation or after process restore. Any state the fragment had saved is lost. The restored fragment should be kept instead.

In onCreate, AtTheStadiumActivity sets its container layout and title. It then always begins a FragmentTransaction that replaces R.id.fragment_container with AtTheStadiumFragment.newInstance(null). On a configuration change the FragmentManager already restores the previous fragment from saved state. Our unconditional replace then throws that restored instance away and puts a fresh one in its place. So the user loses whatever the fragment was showing, and a fragment gets created only to be destroyed.

The fix is to run the transaction only when savedInstance is null, meaning a first launch. I prefer this to checking findFragmentById, because the Bundle is the usual signal and it keeps the method short. setContentView and setTitle still run every time. A test should rotate the activity and confirm it holds exactly one AtTheStadiumFragment, and that it is the same instance. Other activities that use activity_fragment_container probably have the same problem and are worth a look.